When someone sends me a friend request, I have no way to see it or accept it from the app. The receiver does not store these requests. The recent-conversations screen, opened from the contacts tab, lists only private chats, so a request never turns up anywhere. I want pending requests to appear in that list as a "新朋友" entry, placed among the chats by time. Tapping it should open a screen listing each request with its sender and an option to agree (同意). Without this, friend requests go nowhere and nobody can become friends.

Right now ChatActivity has two modes. With a "c" conversation or a "user" extra, it opens a one-to-one chat. With neither, it runs initRecent, which builds a BaseListAdapter over a List<PrivateConversation>. The refresh code fills that list from BmobIM.getInstance().loadAllConversation() and nothing else. Tapping a row always calls startPrivateConversation with the row's id, name and avatar. Friend requests arrive as "add" messages, and the receiver is being changed to save them through NewFriendManager and set a SaveAsShare flag. The recent screen never reads that store, so the requests stay invisible.

I want the recent list to hold two kinds of rows. So I'll widen its element type from PrivateConversation to a common Conversation type and add a NewFriendConversation for the request row. The row binding already only uses getAvatar and the name/id getters, so with the abstraction the adapter barely changes. In the click handler I'll branch on instanceof NewFriendConversation. A request row relaunches ChatActivity with a boolean "newfriend" extra instead of starting a private conversation. The other option would be to open a separate activity for requests. Reusing ChatActivity fits the pattern this class already follows of choosing its mode from extras, and the tests can then start it directly with putExtra("newfriend", true).

In newfriend mode, onCreate sets the title to "新朋友", hides ll_chat_bottom as the recent mode does, and puts a NewFriendAdapter over NewFriendManager.getAllNewFriend() on lv_chat. That adapter is what shows each sender and the 同意 action. I'm checking the "newfriend" extra before the c == null test. The recent list can only produce one extra or the other, but someone could still build an intent with both, and in that case the request screen wins.

When refreshing the recent list, I'll add a single request row only if the list is non-empty. That row is built from requests.get(0) and its name is set to "新朋友". One row for all pending requests is enough, because the request screen lists them all. Which entry gives the row its text and time depends on the order getAllNewFriend returns. Probably that is newest first, but I need to check. After adding it I'll call Collections.sort(recent), so Conversation has to be Comparable, presumably by time, so the request row sits among the chats rather than always last. If there are no requests, no row appears. The sort still runs, so the chat rows now follow Conversation's ordering instead of the order loadAllConversation returns.

Other pieces still need work. I need the Conversation base class, NewFriendConversation (which takes a NewFriend), PrivateConversation extending Conversation, NewFriendAdapter, and the receiver's handling of "add" and "agree". The contacts tab label showing "有新朋友" comes from the SaveAsShare flag in another file. The test helpers also have to reset the NewFriendManager singleton between Robolectric applications, or requests leak from one test into the next.

Tests should cover the full path. Amy sends a request from bob's profile. Bob opens the recent screen from the contacts tab and sees the request's message text in a row. Tapping that row opens a screen showing "amy" and "同意". A second test saves a NewFriend directly, opens ChatActivity with "newfriend", and checks that agreeing makes the two users friends on both sides.